Across the Android code, version checks and framework settings are written as bare numbers: SDK_INT compared against 31, 28 or 33, window flags like 1024, and preference mode 0. A reader has to know what each number means, and a typo would pass unnoticed. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour.

In NotificationHelper there are three places where a PendingIntent is built: two broadcasts for the alarm and timer, and one activity intent for the launch notification. Each branches on Build.VERSION.SDK_INT >= 31 to choose between FLAG_IMMUTABLE and the older flag (FLAG_ONE_SHOT for the broadcasts, 0 for the activity). The literal 31 is Android 12, which Build.VERSION_CODES.S names. Swapping it in is purely cosmetic. The constant is compile-time and inlined, so the branch and the flags stay exactly as they are. I am not touching the flag choice itself, because that would change behaviour and belongs in a separate piece of work.

The same cleanup spreads to sibling files, and I keep each replacement value-identical. NotificationReceiver has the same 31 check. BackDialog and NotchSupport use 28, which is VERSION_CODES.P. PermissionCallback uses 33, which is TIRAMISU. PermissionHelper passes preference mode 0, which is Context.MODE_PRIVATE. In NotchSupport, 1024 is FLAG_FULLSCREEN, and the cutout mode 1 maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I should still check that 134217728 really equals the constant I pick for it before naming it. No new test is needed. Existing behaviour should hold, and a build proves the constants resolve against the compile SDK.